The mod page still relies on its own view model and on the old install task type, while the rest of the app is moving to one shared view model and to an installer that tracks a download as a subscription. As a result, the mod page can disagree with other screens about state such as whether the rating prompt is still pending, and a running download may not be stopped cleanly when the page closes. The mod page should read the shared state and cancel its own download when its view is destroyed. Install and unpack dialogs also need a way to ask for storage access and reset a running download's progress text.

Today the mod page gets its state from `activityViewModels<ModListViewModel>()` and decides whether to show the rating dialog from `shouldShowRating`. In `onDestroyView` it cancels `installMod.task` when that task exists and `isCancelled()` is false. `binding` is private, and `modData` is a plain nullable var. The favourites and settings screens now take a single shared activity-scoped view model that exposes `ratingPending`. The installer now lives in `app.mod.install`, and its in-flight work is an RxJava `Disposable` with a `progress` LiveData next to it. The fragment has to follow both moves, or it will not compile against the new types and will miss shared state.

The view model switch is a direct swap. `ratingPending` replaces `shouldShowRating` as the gate for the rating dialog. Because the instance is activity-scoped and shared, clearing the flag in one place hides the prompt everywhere. For teardown, I keep the existing shape: if the installer holds a subscription that is not yet disposed, I dispose it. `installMod` is assigned before the early returns in `onCreateView`, so even a page that failed to open reaches `onDestroyView` with a valid installer. Its `disposable` is simply null there, and the safe call handles that. I also update the comment that names the field.

Other code, probably the dialog click listener, reaches into the fragment for its binding and mod data. It may do so from Java-style call sites. So I make `binding` non-private and mark `modData` `@JvmField`, rather than adding accessor methods that the callers would then need to learn.

The dialogs also need one entry point that makes sure storage access has been asked for and resets the progress display. I add a helper on the fragment that follows the same rule the click listener uses. Access counts as missing only when neither write nor read storage is granted, and the request uses code 1 like the listener does. It goes through `ContextCompat` and `ActivityCompat`, so older API levels are handled without a manual version check. The helper then sets `installMod.progress` to `DEFAULT_PROGRESS`, but only while a subscription exists and is not disposed. I deliberately keep it from starting any stage. The unpack and install dialogs start their own stages, and after a cancelled dialog nothing should run, so folding stage startup into this helper would fire work the user backed out of. I still need to confirm that `DEFAULT_PROGRESS` is in scope for the fragment.

Edge cases include a page that opens with no mod, where the modId is -1 and the subscription is null. Teardown must not throw there, and the helper must not touch progress. A subscription that has already been disposed must not be disposed again, and progress must not be reset for it. Holding only one of the two storage permissions must not trigger a request. Note that `requireContext()` and `requireActivity()` throw when the fragment is detached, so callers must only use the helper while it is attached.

A test should check these behaviours:
- Destroying the view disposes a live subscription, leaves a disposed one alone, and copes with a null one.
- The rating dialog appears only while `ratingPending` is true.
- The helper requests permissions only when both are denied.
- The helper sets progress to the default value only for a live subscription and starts nothing on its own.